Logging across the codebase goes through a helper class in the tools package named `LOG`. An all-caps class name reads like a constant and doesn't match how our other utility classes are named, like FileUtil, StringUtil and PatchUtil. We want every call site, including the download event handler, to use a logging helper named `LogUtil`. Logging behaviour should stay exactly the same.

Right now `DownloadEventHandler` imports `com.torbedor.iReader.tools.LOG` and uses it in three places. Two catch blocks call `LOG.e(e)`: the one around starting the service, and the `FontException` handler after registering a downloaded font. The APK branch calls `LOG.I("LOG", ...)` to report `isDownloadIReader()`. The helper is being renamed to `LogUtil` so it sits alongside the other `*Util` helpers the file already imports. If I leave this file alone, it stops compiling once the old class is gone. So I'll swap the import and the receiver on each call. Arguments, tags and method names (`e`, `I`) stay exactly as they are, and so do the surrounding control flow and catch behaviour.

I'm keeping the same static method names instead of also normalising case, such as changing `I` to `i`. That keeps the change mechanical and matches how the other callers are being updated, e.g. `DownloadManager`, `ProxyManager`, `NetRequest` and `ChapDownloadTask`. Those also use `E` and a string overload of `e`, so `LogUtil` has to keep all of those signatures. I still need to check the remaining files for stray `LOG.` references and for any wildcard imports. The string tag "LOG" is just data and stays as it is. Nothing behavioural changes here, so a successful compile plus a grep showing no remaining references to the old class is the real check.